The SDK sends a fixed placeholder userId with every report instead of the device ID. Since the device ID will now be read for each upload, its storage helpers must not leave file streams open when reading or writing fails.

Right now storeDeviceId opens a FileOutputStream inside a plain try, wraps it in an OutputStreamWriter, and closes only through out.close() on the success path. If the write throws, the stream is never closed. getDeviceIdFromStorage does the same with a FileInputStream wrapped in an InputStreamReader and a BufferedReader, and probably leaks the descriptor the same way on failure. Once YBEventNetManager puts YBEventDeviceIdUtil.getDeviceId(context) into userId, these helpers probably run far more often, so a leak on each failed read or write matters more.

I am moving each raw file stream into the try header as a resource. That way it closes on every path, and the existing catch handling stays the same. I am keeping the writer's own out.close() so it flushes before the underlying stream closes. Closing the stream a second time is harmless. I am not putting the whole reader and writer chain into resources, to keep the change small. The test should check that the reported userId matches the stored deviceId.